The form message handler no longer lines up with the pieces it talks to. The page script fetcher now keeps its waiting requests as a different request type whose progress and result hooks are general callbacks, and form sections are parsed into a common section type. The handler still casts to and reads the old types, so thumbnail progress and result messages cannot reach their callers, form parsing disagrees with the parser's return type, and lightbox actions set an identifier field under an outdated name. The handler should work with the current types again so these messages are delivered as before.

Right now the kind 0 branch takes the host as a ThumbnailFetcher and reads its thumbnailDraggablePainter as a LinkedHashMap from Integer request id to PendingRequest. It looks up requestID, with a missing id becoming -1. It ignores unknown ids. On "progress" it hands the loaded/total fraction to an ActionHandler progress field, and on "result" it removes the entry before calling an ActionHandler result. But ThumbnailFetcher.evaluate now puts ThumbnailRequest objects into that map, and their progress and result are typed Callback. So the cast to PendingRequest is simply wrong. In the form branch the loop stores FormJson.parseStep's result in a FormMessagePart, while parseStep now returns SectionItem.

The fix is to follow the types the other code already uses: cast the looked-up entry to ThumbnailRequest, hold progress and result as Callback, and type the parsed step as SectionItem. I could instead keep ActionHandler locals and cast down. ActionHandler is no longer final and implements Callback, so that would compile. But callers may pass any Callback, such as OffsetDrawer or AutofillFunction, and a downcast would then fail at runtime. Using Callback throughout is the only choice that matches what evaluate accepts. For the lightbox, LightboxAction's field is probably named actionId now. I need to confirm that in LightboxAction and any reader of that field before renaming the store.

The behaviour around these types should stay exactly as it is. The null check on progress stays, and so does the abs test that turns a NaN or infinite fraction into the unknown case. The entry is still removed before the result callback, so a duplicate result is ignored. JSON null still becomes Java null. A null section from parseStep still ends the loop and fails the form. I will also search the project for remaining uses of PendingRequest and FormMessagePart, and for other places that read LightboxAction.id, so nothing stale is left behind.

Tests should register a request through evaluate with plain Callback implementations, not ActionHandler. They should check that a progress message delivers loaded/total and delivers null when the total is unknown. A result should arrive exactly once, with a second result for the same id ignored, and unknown ids or a missing requestID should do nothing. They should also check that an unreadable section still fails the form and that a lightbox action keeps its identifier.